The generated view-binding classes (ProfileBinding, InputDialogBinding, ButtonCardBinding, ScreenBinding, ShimmerPlaceholderBinding and others) cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable is declared as. The casts are redundant noise in long nested bind methods, draw redundant-cast warnings, and make real casts, such as the one on the root view, harder to spot. I want these bind methods free of the redundant casts, with binding behaviour unchanged: same views found, same null checks, same failures for a missing or wrongly typed view.

Today each bind method, for example ProfileBinding.bind, reads an id from ViewIds, calls ViewBindings.findChildViewById(view, id), casts the result to ConstraintLayout, AppCompatButton, Button, ImageView, FrameLayout, LinearLayout, RelativeLayout or TextView, and then null-checks it before going deeper into the nesting. The comments note that the lookup searches only the descendants of the view passed in, never the view itself. None of that search or null-checking logic needs to change.

The casts are there because the call sites were written as if the helper returned a plain View. Dropping them only compiles if findChildViewById is generic in its return type and infers it from the assignment target, so the first thing I check is its declaration. ButtonCardBinding already assigns its divider to a plain View with no cast, which fits a generic signature where T is inferred as View. If the helper turns out to return View, this cleanup cannot go ahead until that is settled.

I am removing the casts rather than keeping them or wrapping each lookup in a typed helper per view class. A per-type helper would add surface for no gain, and keeping the casts leaves the warnings and the clutter. With a generic return, the compiler still inserts the checked conversion at each assignment. So a view with the right id but the wrong class still throws ClassCastException at the same lookup, before the null check. The visible cast simply moves into the compiler's output.

Some casts stay on purpose. The final cast of the root to ConstraintLayout, which the comments in ProfileBinding and ButtonCardBinding describe as failing on any other root type, is a cast of the method's own parameter, not of a lookup result, so it is not redundant. In ProfileBinding the included header is found as a root view and handed to IncludedBarBinding.bind; that path is untouched. The subtitle still uses the shared messageText id that InputDialogBinding also binds, and that sharing is not affected.

The same mechanical edit applies everywhere the pattern appears: InputDialogBinding's buttons, container, input and seven icons, ButtonCardBinding's button and icon, ScreenBinding's images, and ShimmerPlaceholderBinding. ShimmerPlaceholderBinding uses a flat style that throws NullPointerException with the resource name rather than nesting, and that error handling stays as it is. Other binding classes probably follow the same pattern, so I search the project for every cast directly around findChildViewById and fix them all together, so no file is left half-converted.

Tests should check behaviour that existed before. Binding each layout yields non-null fields of the expected types. A layout missing a required id still fails through the existing missing-view path. A view carrying the right id but the wrong class still produces ClassCastException. A root that is not a ConstraintLayout still fails at the root cast. A compile-time check with redundant-cast warnings enabled confirms none remain in these files.